In SifeiService.appendTFD, the local variables that hold the parsed timbre and its imported node have names that are misspelled and misleading ("tfc", "Addopted"), when the node is actually the TimbreFiscalDigital. Rename them so the code reads correctly, with no change in behaviour. This fits the wider cleanup of confusing parameter names in the project.

appendTFD parses the CFDI and the timbre string, then imports the timbre's root element into the CFDI document. If a cfdi:Complemento already exists, it appends that node to the first one. Otherwise it creates a Complemento, appends the node to it, and adds it under the root. The variables are called tfcDocument and tfcAddopted. "tfc" does not match the TFD in the method name, and "Addopted" is misspelled. A reader could easily think this is some other document. The same kind of cleanup is happening in other files: xml→json in CFDIJsonResolver, context→marshaller in CFDIBase and CFDI40, xWay→uri, cikKey→rfcEmisor.

I am keeping this to a local rename, tfdDocument and tfdAdopted, and I will not restructure the method. Both branches and the NamespacesCleaner call stay as they are. The variables are local, so no callers need to change. The existing tests for appending the stamp, covering both the existing-Complemento and missing-Complemento paths, should still pass without any edits.